The app component has no singleton provider for the support repository, so nothing can inject a shared SupportRepository the way promo and wallet repositories are injected. Add a group-0 singleton for it, backed by its own API gateway like the other repositories.

Right now SwitchingProvider handles group 0 with indices 0 through 7, and the default branch throws an AssertionError for anything else. SingletonProviders wraps eight of these in FlowBuilder.of, one per field. The support repository has no slot anywhere, so there is no shared instance. Adding it means taking the next free index, 8. I add a case that asks component.createWorkContext() for an ApiGateway and hands it to the SupportRepository constructor. Some of the other repositories appear to get their own gateway the same way, which is why I copy that pattern rather than reuse a shared gateway. I also need to import app.support.SupportRepository.

SingletonProviders needs a new supportRepositoryProvider field built with index 8 and group 0. The comments in both classes give counts ("eight", "0 to 7"), so those have to say nine and 0 to 8. Whatever binds or consumes the provider probably also needs wiring, and I still need to check that. A test should confirm that index 8 in group 0 returns a SupportRepository, that repeated gets through FlowBuilder return the same instance, and that index 9 still throws.